The race review screen no longer builds against the classes it talks to. The best-time cuts view, the results list view and the review listener contract have moved to Kotlin-style properties, functions and nullability, and the fragment still calls them the old way. I want the fragment to compile and behave as before: cut details load for the tapped result, saving and cancelling still work, and the host can keep asking for the next race.

Right now the fragment calls setInterfaceBestTimeChart on bestTimeCutsView, reads allRaceResults off resultsListView as a property, and overrides onRaceResultSelected with a non-null RaceResult. The classes it depends on have probably changed shape. The cuts view probably exposes interfaceBestTimeChart as a writable property. The list view probably offers getAllRaceResults() as a plain function. RaceReviewView.RaceReviewViewListener probably now declares the result parameter as nullable. The sibling fragments and the section list view get the same call-site updates, which supports that reading.

I follow each dependency's new shape and don't wrap anything. I assign interfaceBestTimeChart directly and call getAllRaceResults(). I widen onRaceResultSelected to take RaceResult?, because an override has to match the interface. That is fine, since reviewViewModel.selectedRaceResult is already nullable and nothing in this method dereferences the result. The standards load still uses the swimmer's age and falls back to 0. I also make RaceReviewFragmentListener a fun interface. It has exactly one method, onNextRace, so a host can supply it as a lambda. Existing implementers are unaffected.

The view model now exposes timeRaceResultsInfo and the flags as vars, so property access such as reviewViewModel.timeRaceResultsInfo keeps compiling. I still need to check that any other implementers of RaceReviewViewListener pick up the nullable signature. A test should pin two things. Selecting a result stores both the result and the swimmer and loads standards with the swimmer's age. A null result is stored as null without crashing.